On a machine with no microphone, the chat window's record button records nothing and only tells the player so. That makes voice messages impossible to try or test there. I want a way to feed a prepared WAV file in as if it were the microphone, so the whole voice path can be exercised.

Right now RecorderVoice picks its AudioRecorder in one expression. It returns null when Gdx.audio is null or hasMicrophone() is false, and otherwise asks Gdx.audio.newAudioRecorder for one at SAMPLE_RATE, mono. Any Throwable also gives null. A null recorder means the player is told there is no microphone. So on a headless or mic-less box, nothing downstream of the recorder is ever reached: not the clip, and not CMD_VOICE on the GameScreen.actionId channel.

I'll read a system property, sg316.microphone. When it is set, I build a WAV-backed AudioRecorder, GoiRong_WavMicrophone, in place of the real one. That is better than faking hasMicrophone(), because the rest of the recording code stays untouched and sees an ordinary AudioRecorder.

The new class converts the file to 16-bit mono PCM at SAMPLE_RATE. Its read sleeps for as long as the samples would take to arrive from a real microphone, and past the end of the file it returns zeros. If the file is missing or unreadable, the constructor throws, the existing catch turns the recorder into null, and the player gets the usual no-microphone message.

A test should set the property, record for a while, and check that the samples match the file and then fall to silence. It should also check that a bad path gives the no-microphone message. The class comment gets a mention of the setting.